The points sign-in screen does not read or build cleanly against the current libraries and the project's own helpers. Its event posts, HTTP requests, Glide cleanup and guide calls use single-letter method names that don't match the documented APIs. It also calls app helpers (the data cache, the release-topic skip cache, the toast helper, the video recorder, the application context accessor) by names that are being renamed project-wide. The screen should use the readable, current names so it compiles with the rest of the app and behaves exactly as before.

Today this activity calls its libraries through method names like `EventBus.a().d(...)`, `OkHttpUtils.d().a(this).a(url).a().b(callback)`, `com.bumptech.glide.f.k.b()` and `Glide.a(this).a()`. Why they look this way is unclear, but they don't match the published APIs of EventBus, the zhy OkHttpUtils wrapper or Glide. The same single-letter style is being replaced in sibling screens: the personal homepage, the BBS home fragment and the share list. This file has to follow or it will stop compiling once those libraries are referenced by their real signatures.

The mapping is mechanical, but I want each one right. The EventBus post of `UrlHolder("4")` and `UrlHolder("2")` becomes `EventBus.getDefault().post(...)`. The homepage screen maps `e(...)` to `postSticky`, so `d(...)` here maps to the plain post. Each OkHttp chain becomes `get().tag(this).url(...).build().execute(...)` with the same URLs and the same `StringCallback` bodies. The homepage screen shows that the `d/a/a/a/b` sequence lines up with `get/tag/url/build/execute`, plus `addParams` where a parameter is passed. None of these three requests here passes a parameter. In `onDestroy`, the main-thread check becomes `com.bumptech.glide.util.Util.isOnMainThread()` and the Glide call becomes `Glide.with(this).pauseRequests()`. It stays inside the existing try/catch, so a failure during teardown is still swallowed.

The second group is the project's own helpers, which are getting clearer names across the codebase. `DataCache.get` becomes `DataCache.getInstance`, and the `userEntity` lookup that follows stays as it is. On `ReleaseTopicCache`, `getList`/`setList` become `getItems`/`setItems`, which matches the `getItems`/`setItems` shape `VideoDetailSkipStore` is moving to. `ToastUtil.showToast` becomes `show`, `VideoRecorder.startRecord` becomes `startForResult`, and `WHApplication.getContext` becomes `getAppContext`. I'm renaming call sites, not reworking those helpers. Their definitions change elsewhere, and I still need to check that every other caller in the project is updated in the same pass. A missed caller of the old names will break the build.

I considered adding thin compatibility wrappers under the old names so this file could stay untouched. I'm not doing that. It would keep the unreadable calls alive and split the codebase between two vocabularies. The other screens are converting outright, so this one should too.

I need to preserve the release-topic branches and the video paths. The three places that push a `ReleaseTopicSkipBean` with from set to "积分签到" before starting `ReleaseToipcActivity` must still read the list, append, and write it back. That covers the volunteer/other-people branch, the `infoStatus == 2` branch and the non-type-2/4 branch. The `infoStatus == 1` toast text "审核期间无法操作" stays identical. The video recording appears twice, once after the permission check and once in the permission result handler. Both must keep request code 2001 and the same `recordParam` so `onActivityResult` still matches.

Verification is mostly that the project compiles. Beyond that, a test or manual check should pin down a few things. Tapping task skips "2", "3" and "4" opens `MainActivity` with id 4 and posts a `UrlHolder` carrying "4". Skip "6" does the same with "2". Each skip to release-topic grows the cached skip list by exactly one entry tagged "积分签到". The sign, info-status and ranking requests still go to their existing endpoints and are tagged with the activity. The video path still launches the recorder for result with code 2001.